The geohash cell type in the `geo` package now goes by `GeoHash` instead of `Geohash`. PoiMetaCallback still imports and uses the old name, so it no longer compiles against the renamed type. It needs to follow the new name so the pin metadata refresh keeps building and working.

PoiMetaCallback imports `geo.Geohash`. It uses that type for the list of geohashes that need updating and for the loop over `activity.getVisibleGeohashes()`, where it looks up each cell in `activity.pinCache`. The type is being renamed to `GeoHash` across the codebase. PinResultCallback, GeohashKeySelector, PartnerMapRepository and the `decodeGeoHash`/`encodeGeoHash` helpers in DateFormatUtil all move to the new name, so this file has to move with them or it breaks the build.

The fix is a plain rename of the import and the two type references. The stale check, the synchronization on `activity.pinCache` and the rest of the logic stay as they are. I should also check that `getVisibleGeohashes()` and the `pinCache` key type return and use `GeoHash`, since a leftover mismatch there would fail to compile. No behaviour changes, so building the project is the main check, though an existing pin-refresh test would confirm that lookups by cell still hit the cache.